In the study set list, a definition I type into a row is wiped when that row is bound again. Each bind refills the field from the item's "quote" value. Typed text should stay in place across rebinds, so that edits are not silently lost while I scroll or the list refreshes.

In onBindViewHolder the definition field is filled unconditionally with jsonArray.optJSONObject(position).optString("quote"). Whatever the user typed is therefore overwritten every time that position is bound, unless it was already written back somewhere the bind reads from. The adapter already keeps a currentViews map keyed by position, which holds the holder for each row. So the typed text is probably still reachable there when a rebind happens.

I'll look up currentViews.get(position) before setting the text. If a holder is tracked, I use its definition EditText's current text. Otherwise I fall back to "quote". I'm not writing typed text into jsonArray, because that would change the data the rest of the adapter depends on.

One case needs a look. If the tracked holder is the same object being bound, then reading its text and setting it back is a no-op, which is what we want. Two more things still need checking: where currentViews is filled, and whether a stale entry could leak text into a different row.

A test should type into a row, force a rebind such as notifyItemChanged, and assert the text survives. A second test should confirm that an untouched row still shows "quote".